The cache component cannot yet supply what the home page and camera kit features now need: a feature config for the home page's loggers, a Lens+ payouts service (terms, acceptance, eligibility, earnings) and a single process-wide queue of server events for camera kit analytics. Expose these so the dependent features can be wired up.

The Component currently hands out lens services such as LensReactionService, which is built fresh on each call from lensServiceClient() and the API's schedulers provider. It also keeps lazily created fields for the lens network, lens service client and lens publish service. Other parts of the app now ask for three more things, and the component is the place that owns the clients and schedulers they depend on. The home page's loggers want a feature config. That config is really just the app's analytics logger, so I return appEventLogger() and do not build a new type. Payouts talk to the AILC client through apiClient(). The forwarder needs to be one queue for the whole process.

For both the payouts repository and the forwarder I keep a field and create it lazily in a synchronized accessor. The plain per-call construction used by lensRepository() would give each caller its own forwarder queue, and events would be split between them. Keeping one repository also avoids creating duplicate clients. Synchronizing covers callers that arrive at the same time on different threads. The callers that consume these accessors probably need updating too. A test should check that repeated calls return the same instances and that featureConfig returns the app event logger.